Click handlers for server rows are still typed as the project-local zero-argument callback interface `c2.a_2`, while the row composable and the other click actions across the app are moving to Kotlin's standard `Function0`. This leaves two parallel callback types for the same job. Code has to cast between them, and actions built against one type cannot be passed where the other is expected. I want the server row's primary and secondary click callbacks to use the standard zero-argument function type everywhere, with no change to which action fires or what tag it carries. That keeps the callback plumbing uniform and lets any standard lambda be passed straight through.

In both branches of `ServerItemContent`, the composable builds an `IntegerCallbackInvoker` for the primary and secondary actions. Variant 0 tags them 0 and 1, and the other branch tags them 2 and 3. Each invoker is remembered through `composer.a0`, then cast to `c2.a_2` and passed into `UpdateUtils.ServerRow` as `onPrimaryClick` and `onSecondaryClick`. The sibling click actions are being retyped to implement `Function0`, including `ConnectStarter`, `MultiActionRunnable`, `FlagGuardAction`, `IntSetterAction` and `OpenLinkAction`, with `a()` renamed to `invoke()`. Once that is done, a cast to `c2.a_2` here is the wrong type for what `ServerRow` will probably expect.

The narrow fix is to retype the two locals in each branch as `Function0`, cast to that, and add the `kotlin.jvm.functions.Function0` import. I considered keeping `c2.a_2` and bridging it with an adapter. I'm not doing that, because it would keep both types alive and add an allocation per recomposition for no benefit.

Other things need to follow for the new casts to succeed. `IntegerCallbackInvoker` must itself implement `Function0` with an `invoke()` method, otherwise the casts throw `ClassCastException` at runtime. `ServerRow`'s parameter types also need to match; I still have to check both. The remember/cache logic, the `Q` group keys, the tags and the 384 flags argument all stay as they are. A test should render both variants and click each button, confirming that the primary and secondary actions each run with their expected tag, and that no cast failure occurs.